The adapters and activities are full of explicit casts that the compiler does not need. They cast values read from collections that are already generically typed, such as list elements, image-cache bitmaps, opening lists and reason lists. They also cast method results that already have the target type, like the boolean from isPerspectiveMd(), the long start time and the String date. The casts clutter the code and produce redundant-cast warnings. They also hide what the typed collections really return. I want them gone throughout this file and its sibling screens, with no change in behaviour.

In ListItemProviderAdapter, getView reads a Provider out of mElements and casts it to Provider. The image path casts the image cache's get result to Bitmap. The openings lookup casts the appointment-list lookup result to ArrayList<Opening>, and the start time passed to setTimeInMillis is cast to long. The table builder casts vect.get(vCount) to View. Three places cast id.isPerspectiveMd() to boolean before putExtra. My working assumption is that mElements, the image cache map, getAppointmentList(), vect and getStartTime() already carry those types. That fits the code, which is full of generic containers. If it holds, every one of these casts is redundant and only adds noise.

I am going to delete the casts and keep everything else. The other option would be to widen or rewrite the declarations, for example loosening the generic types. That would spread further and reach the cache API. Deleting only a cast keeps the same overload resolution as long as the expression's static type already equals the cast target. So I need to confirm each case. putExtra(String, boolean) must still be chosen, so isPerspectiveMd() has to return primitive boolean and not Boolean. If it returned Boolean, dropping the cast would pick the Serializable overload, and the extra's type would change. setTimeInMillis takes a long, and it still compiles without the cast if getStartTime returns long or a narrower primitive. setImageBitmap only compiles if the cache's value type is Bitmap, so the compiler will catch any wrong assumption there. The openings assignment compiles only if the map's value type fits the declared openings variable.

A few casts must stay. (Provider)v.getTag() in the click listeners remains, because getTag returns Object. The same goes for the findViewById casts elsewhere. The try/catch blocks around the openings lookup and vect.get are left alone. They still swallow exceptions, so the null handling after the lookup and the "openings != null" logging are unaffected. The cache lookup is still guarded by containsKey and a null check, and the default professional_profile2 drawable still appears when the value is null.

The same cleanup applies across the sibling screens. ListItemAppointmentAdapter, MyAppointmentsDetails and Reschedule each have a Bitmap cast on the image cache. Reschedule also casts Appointment on the appointment maps. ProviderDetails casts String on DateUtil.calcDateFromTime and on the reason adapter item. ProviderDetails and Search both cast ArrayList on getSpecialtyReasonsNew().get(...), and Search also casts ArrayList on getInsurancePlansNew().get(...). SearchResults casts Location on the getLocations().get(0) lookups. Each of these relies on the same premise, that the source is already typed, and I should check every declaration before removing its cast. Other files probably have the same pattern and still need a look.

There is no new logic to test. The main check is that the project compiles with fewer warnings and that the intents still carry IsPerspective as a boolean extra. The receiving activities call getBooleanExtra, which would silently fall back to its default if the extra's type changed. A quick check should confirm that tapping a provider row still opens the right screen with the perspective flag intact. It should also confirm that appointment buttons still appear for the selected day and that cached profile images still render.